The note and folder edit callback (moving a note to a folder, renaming a note, renaming a folder) records analytics events through an internal wrapper type. It reaches that wrapper through a field called `c` and a call `a.f(...)` whose arguments are unclear. Other screens already reach the analytics instance by a readable name. These three events should be logged through the standard Firebase Analytics event-logging API instead. Event names, the payloads and the behaviour when analytics is not set up must not change. The call sites should be readable and consistent with the rest of the app.

The callback logs an event in each of three places: after a note moves to a folder, after a note is renamed, and after a folder is renamed. Each place builds a truncated event name with `StringResources.truncate` and creates an empty `Bundle`. It then reads `TelsaZaApplication.instance.c`, typed as an `analytics.FirebaseAnalytics`. If that is non-null, it calls `a.f(bundle, null, eventName, false)`. Each place also stores `TelsaZaApplication.instance` in a local that nothing reads. What the `null` and `false` arguments mean is unclear. This is the problem: the logging runs through an opaque path that nobody can check by eye.

I will import `com.google.firebase.analytics.FirebaseAnalytics` and read the instance from `TelsaZaApplication.instance.firebaseAnalytics`. That is the name the upgrade click listener already uses. Each call becomes `logEvent(eventName, bundle)`. The argument order changes: the name comes first and the bundle second. The extra `null` and `false` go away, because the public call does not take them. I also drop the unused `telsaZaApplication` locals.

I could keep the wrapper and only rename its members, but that would leave a second, parallel analytics type in the code. Going straight to the SDK class matches what the new-note action and the home note action handler are getting in the same pass.

The null check stays as it is. In the two rename paths, the `else` branch still calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`. In the move-note path, a non-null instance still logs and then returns `Unit.INSTANCE`. I leave whatever follows the null case there untouched. The event-name strings, their truncate arguments and the empty bundles do not change, so dashboards keyed on those names should see no difference.

Before building, I still need to check that the application class exposes `firebaseAnalytics` with the SDK type. I also need to check that every other file importing `analytics.FirebaseAnalytics` is moved over, since several other callers change together with this one.

A test should cover the three actions. Moving a note, renaming a note and renaming a folder should each produce exactly one `logEvent` with the expected truncated name and an empty bundle. With the analytics instance unset, the two rename paths should still throw the uninitialized-property exception.